The resource-loading code in TrackScene names its caught exceptions with numbered variables such as exception3, exception5, exception8 and exception16. The numbers follow no pattern and suggest a relationship between the handlers that doesn't exist, which makes a dense loading routine harder to read and review. I want every catch parameter in this loading path to have one plain, consistent name. The same cleanup is being done in Track, where names like ex1, ex2 and ex3 appear. Runtime behaviour must stay exactly as it is: the same resources load and the same failures are swallowed.

Today the road-type branches in TrackScene each load an image with Image.createImage inside its own try block. The catch blocks are empty, so a missing texture leaves grassImage, kerbImage, kerbImage2 or overpassImage unset, and loading then goes on to readSprites for the matching .bin file. The outer try that wraps the whole setup, ending after GameState.computeAverageStep and the roadType assignment, also swallows everything. None of this is broken. The trouble is only how it reads. The numbered catch parameters look as if they count something, and the gaps in the sequence make a reader wonder whether handlers went missing.

Every one of these catch parameters has its own scope: the body of its catch block. None of the handlers in this file uses its parameter at all. So the one name exception can be reused in every handler, including the outer one, without shadowing anything or clashing. The outer handler's parameter isn't visible inside the inner try blocks, and the inner ones aren't visible outside their own catch. I could instead give each handler a meaningful name, such as grassLoadFailure. But these handlers deliberately do nothing, so a descriptive name promises more than they deliver. A single uniform name is the honest option and keeps the rename purely mechanical. Adding logging or turning the handlers into a shared helper would change behaviour, so that belongs in a separate change.

The same cleanup goes into Track, where ex1, ex2 and ex3 become ex. One handler there prints "here" and another calls printStackTrace, and that call has to move with the rename, so it becomes ex.printStackTrace(). TrackScene and Track end up with different names, exception and ex. I'll leave that mismatch alone here. Separately, RaceCar is getting a rename in the same change: init's brake and decel parameter names were swapped relative to the fields they set, and the constructor's parameters are renamed to match. That one changes no behaviour either, since each argument still reaches the same field, but it deserves its own careful review, apart from these renames.

Since the TrackScene part changes no behaviour, the right check is that it compiles cleanly and that loading a track of each road type gives the same images and sprite tables as before. A test that matters would run the road-type-4 path with one PNG deliberately missing. It should confirm that the matching image stays null, the .bin sprites are still read, and setup still reaches GameState.roadType.